The dialog classes carry small bits of clutter that make them harder to read: extra parentheses around the window-attributes lookup in the fullscreen check, and a local variable in `onCreateDialog` that is only returned. Tidy these up so the code reads cleanly while behaving exactly as before.

In `ShareAppDialog.onCreate`, the fullscreen test wraps `getActivity().getWindow().getAttributes()` in an extra pair of parentheses before reading `.flags`. Those parentheses change nothing about precedence, because member access already binds tighter than the bitwise `&`. The outer parentheses around the `&` expression still matter, since `==` binds tighter than `&` in Java, so I keep those and drop only the inner pair. `onCreateDialog` assigns `super.onCreateDialog(savedInstanceState)` to a final local and returns it immediately, so returning the call directly is equivalent.

The same cleanup applies elsewhere: `UpdateDialog` has the identical fullscreen check, `ShareDialog` has an even more nested version in its constructor, and `PackageListDialog` has the same redundant local in Kotlin. I'll handle those in the same pass, along with nearby lint-style fixes. None of this is meant to change behavior. A test should confirm that the theme style is still picked by `FLAG_FULLSCREEN` in both the set and unset cases.